The subscribers and observers that report order cancel and receive results don't read the presenter's view directly. They go through a set of near-identical static accessors on OrderSearchPresenter, each of which returns the same view. Cart, quotation, sketch and other callbacks do the same thing. This clutter obscures a simple flow. The callbacks should use the presenter's view directly and behave exactly as before.

In OrderCancelSubscriber, every touch of the view goes through its own static method on OrderSearchPresenter: getViewForCancelTip, getViewForCancelCheck, getViewForCancelRefresh, getViewForCancelMessage and getViewForCancelError. All of them just return p.view. So the instanceof check against CustomerServiceContract.CustomerServiceView and the later cast hit two different accessors even though both yield the same object. That reads as if two views could differ when they can't. I'll have each call site reference presenter.view directly and drop the accessor block from OrderSearchPresenter, including the Receive variants that OrderReceiveSubscriber uses.

Nothing else should change. The success toast, the onServiceOpen call only for customer-service views, the server message shown on an unsuccessful response, the TAG_ORDER_CANCELED post after the view update, and showError on failure all keep their order. This relies on the view field being reachable from the subscriber. That probably holds, since the accessors already read p.view, but it still needs a check. The cart, quotation, sketch, withdraw and shop callbacks get the same treatment. For them, the casts can only go if presenter.view already has the contract view type, which needs confirming per presenter. Tests should pin that a successful response on a CustomerServiceView toasts, calls onServiceOpen and posts the event, and that a plain view only toasts.